On the home activity, the classic home page (home style "1") has a menu grid with entries such as "答题". After the user switches to the live tab ("直播") and then back to the first tab ("首页"), tapping an entry in that grid does nothing. Before the tab switch, the same entry opens its page. The entries should keep opening their pages however the user has moved between tabs. The home grid is the main way into these features, so a grid that silently ignores taps looks broken. A regression test should keep this from coming back.

The live tab is far enough from the first tab that the tab pager drops the home fragment's view from its window, then attaches it again when the user comes back. The menu grid is built by `GridViewPager.createPage`, which makes a plain `GridView` for each page. My reading is that when such a grid is put back in a window it marks its data as changed. Until something lays it out again it takes no tap, and nothing in this path asks for a new layout. The grid looks fine on screen but swallows the click. That explains why the bug shows up only after a far tab and never on first open.

The fix belongs where the grid is made. I'll make the page grid an anonymous subclass of `GridView` that calls `requestLayout()` after `super.onAttachedToWindow()`. A reattached grid then lays itself out and accepts taps again. I could instead have the home fragment or the activity poke the grid when the tab comes back. That would tie each home page to the grid's internals, and the other pages that use `GridViewPager` would stay exposed. Keeping the fix inside `createPage` covers every use of that pager. On the very first attach the call only asks for a layout the grid was about to get anyway, so it should do no harm. I still need to check that no caller relies on the grid being a plain `GridView` type beyond what the subclass already gives.

The test goes into the home activity test. It opens site "1" with style "1" and waits for "答题" to appear. It then clicks the parent of the "直播" label in `R.id.tabbar` and then the parent of "首页", idling the main looper 500 ms after each click. The click has to be a real one, not `performClick` on the item: a down and an up `MotionEvent` sent to the root view at the centre of the item's global visible rect. That goes through the same touch path that fails for the user. The test needs a screen size, so I set the qualifiers to w360dp-h640dp-xhdpi, which gives the views a real on-screen area.

Before the tap, the test drains the started-activity queue so that anything launched during startup can't count as the result. After the tap and another idle, the started intent must not be null, and its component must be `QuestionHomeActivity`. The test imports that class from the question module, so the home module's test setup probably needs access to it; that still needs a look.